The continuation class for the coroutine library's onSubscription types its spilled wrapper field as FlowCollectorWrapper and lacks imports for the library types it uses. It should point at the library's real collector type and imports, so the class compiles against the library it mirrors.

SubscribedFlowCollectorContinuation is in package talnolor but uses ContinuationImpl, DebugMetadata, Continuation and SubscribedFlowCollector without importing them. Its spilledWrapper field has type FlowCollectorWrapper. The @DebugMetadata names kotlinx.coroutines.flow.SubscribedFlowCollector and onSubscription in Share.kt, so the object held during suspension is probably the library's SafeCollector, from kotlinx.coroutines.flow.internal. I will add the imports and retype spilledWrapper as SafeCollector. The metadata, the label/result fields and the owner all stay the same.

I could keep a local wrapper type and adapt it, but sibling classes are already moving to library types. TaskSource now takes AbstractSharedFlow, ConcurrentSlots.setSlot takes CoroutineScheduler.Worker, and AwaitWriteContinuation imports ByteChannelSequentialBase. Whatever writes spilledWrapper, probably onSubscription's state machine, needs a look to confirm it stores a SafeCollector. FlowCollectorWrapper may now be unused. A test should compile this class against kotlinx-coroutines and check that the onSubscription call path still suspends and resumes correctly.